When the date or time selection screen for an appointment is restored alone, for example after the process was killed, the edit form beneath it is gone and the screen crashes. It should back out to the home screen instead. The time screen has no date to show, so it should also close.

AppointmentSelectDateActivity borrows its view model from AppointmentInfoEditActivity through appManager.getActivity and calls getViewModel on whatever comes back. The null check only covers a view model that was reclaimed. When the screen is restored with no edit form beneath it, getActivity probably returns null, and the call throws before that check runs. The fix is to treat a missing edit form the same as a missing view model. In that case viewModel stays null, and the existing branch builds a fresh AppointmentViewModel from gContext and backs out. That fresh instance keeps the bindings and onStart from seeing null. I am not adding a separate early return here, because that would skip the placeholder those bindings depend on.

AppointmentSelectTimeActivity has the same call and needs the same guard. It also needs an explicit finish. With no home screen present, onBackPressed only opens the home, and the time screen has no date to query, so it must close itself. A test should open both screens alone with the appointment point id and city extras. It should assert that HomeActivity starts each time and that the time screen is finishing.